`FileUploadIcons.isPunctuation` tests `Character.getType` against bare integers (23, 20, 22, 30, 29, 24, 21). A reader cannot tell from these which categories count as punctuation, or check whether any are missing. The check should say plainly, by name, which categories it covers, and its behaviour should not change.

Right now `isPunctuation` returns true when the code point's general category is one of seven integer codes. Those values are Java's constants for connector, dash, start, end, initial-quote, final-quote and other punctuation. So the method is correct, but only someone who knows the numbering can see that. Mistyping one digit would quietly add or drop a category. `FileDownloadIcons` has the same method, with a comment listing the seven punctuation categories. I'll use the same named constants there so the two copies read the same.

I'm replacing each number with its `Character` constant rather than adding a comment to the magic numbers. That way the code documents itself and the compiler checks it. The values are the same, so the result for every code point is the same. Math and currency symbols stay out, as before.

A test should check one code point from each of the seven categories and confirm that a few non-punctuation cases return false, such as a letter, a digit, '+' and '$'.